Tapping a city in the city picker should return the city the user actually sees in the list, including after a search has filtered it. The picker also needs the search keyboard closed on selection before the chosen name is returned as "cityname".

Right now the tap handler guards on `activity.sections` and reads `cityName` from `sections.get(position)`. The search watcher and the other list listeners are moving to a single `displayCities` list, which the watcher sets to `matchedCities` while searching. If the tap keeps reading `sections`, positions probably stop lining up with the rows on screen once a search is active, and the wrong city would be returned. So the guard and the lookup should both use `displayCities`, the same list the scroll and letter listeners index. The pre-finish hook `onCitySelected` should become `hideSearchKeyboard` so the keyboard is dismissed before the result is set and `finish` is called.

The result contract stays `RESULT_OK` with the name under "cityname". The bounds check compares `size() < position`, so a position equal to the size is not rejected; that still deserves a look. A test should filter the list, tap the first match, and assert that the returned name is that match.